The wearable listener receives message, connection and transfer data as the project's own local parcel types, not the parcelable classes that the Play Services wearable library already defines for them. Incoming events should arrive as the library's own types all the way through to the message listener.

Right now WearableListenerStub unparcels transaction code 2 and code 13 with MessageEventParcel.CREATOR, code 6 with ConnectedNodeInfo.CREATOR and code 7 with CapabilityInfo2.CREATOR. WearableListener declares those types, and WearableListenerAdapter hands the MessageEventParcel to a MessageReceivedNotifier, which keeps it in its message field. I want the library's internal classes zzfj, zzax and zzl, which are unclearly named, to replace these local types at every level. That way the object the notifier passes on is probably already something the library's MessageApi listener accepts, with no separate conversion step.

The signatures have to change together across the interface, the stub, the adapter and the notifier, or the code does not compile. In MessageReceivedNotifier only the field type and the constructor parameter change. I still need to check that its notify body passes the library's zzfj to the listener without a cast. The code 13 read order stays the same: request first, then the reply binder, with a null binder becoming a null callback. A test should parcel a message and confirm that a code 2 transaction delivers it intact to a registered MessageListener.